On the signature screen, two paths fail quietly or badly. If the camera permission result comes back with no grant results, the code still goes on to handle it. And if reading the captured signature photo fails, the flow continues with an empty signature. Users should instead get a clear "try again" message, and neither case should go ahead as though it worked.

In onRequestPermissionsResult, the camera branch (requestCode 2) loops over grantResults and reacts to any entry that is not PERMISSION_GRANTED. If Android delivers an empty array, as happens when the request is interrupted, the loop never runs and the code after it probably treats the permission as granted. I'll return early when the array is empty. That ignores the interrupted request instead of guessing either way. Also, after the photo is taken, the code reads it into signatureImage inside a try/catch that only prints the stack trace and logs to Crashlytics. On failure, signatureImage stays empty and processing moves on to clearing the photo file and uri.

I'll check signatureImage.isEmpty() right after the catch. If it is empty, I'll call showErrorAlert with "Unable to read signature photo. Please try again" and return before the file and uri are cleared. This also catches a read that succeeds but produces nothing, which a check inside the catch would miss. Tests should pin down three things: an empty grantResults does nothing, a failed photo read shows the alert and goes no further, and a successful read behaves as before.